In the inbox view model factory, the dependency of type GetPostDetailsUseCase goes by "configPresenter" names: the stored provider, the constructor and create parameters, and the newInstance argument. Nothing about it is a config presenter, so anyone reading or debugging the wiring is misled about what gets passed to InboxViewModel. The same misleading name is used for this dependency in several other view model factories. I want it named after what it is, the same way in every factory that takes it. How the factory behaves, what its signatures mean, and what its callers see should not change at all.

InboxViewModelFactory keeps six Provider references in private final fields. Its constructor only stores them. Each get() call asks all six for a value, left to right, and passes the results to the static newInstance, which calls the InboxViewModel constructor. The static create method just forwards to the constructor. The sixth dependency is typed Provider<GetPostDetailsUseCase>, but the field, the constructor and create parameters, and the newInstance parameter are all called configPresenterProvider or configPresenter. The type is right and only the names are wrong, which is the whole problem. A reader who sees "configPresenter" expects some presenter for configuration, while InboxViewModel actually receives a post-details use case.

I'll rename the field and parameters to getPostDetailsUseCaseProvider, and the newInstance parameter to getPostDetailsUseCase. That follows the name of the type, and it follows a convention the larger factories already use: unFollowUserUseCaseProvider and deletePostUseCaseProvider are named after their use case types. Other names in this class also don't match their types. accountQueriesProvider holds a GetInboxMessageUseCase, notificationQueryProvider holds an UpdateLastReadInboxMessageUseCase, and dataUtilProvider holds an RxBus. Those are tempting to fix in the same pass. I'm keeping the scope to this one dependency so it gets one name across every factory that takes it, and the other names can be handled separately.

Consistency is the real reason for doing this, so every factory that uses the configPresenter name for GetPostDetailsUseCase needs the same rename. That includes InboxViewModelVariant1Factory, SavePostViewModelFactory and ServiceListViewModelFactory, and probably further factories, which I still need to search for. In each one the field, the constructor parameter, the assignment and the get() call all change together. The Variant1 factory also has an inline comment listing "config" as the last source. I should check whether that comment still reads sensibly next to the new name.

None of this changes behaviour. The field is private. Java callers bind by position and not by parameter name, so code calling create, newInstance or the constructor compiles and runs as before. The argument order in get() and in newInstance stays the same, so InboxViewModel still gets the use case as its sixth constructor argument. The one thing to be careful about is the rename itself. A partial rename, for example changing the field but not its use in get(), would fail to compile instead of failing quietly, which makes it easy to catch. I still want to grep for any remaining configPresenter references tied to GetPostDetailsUseCase after the edit.

A test should lock in the wiring instead of the names. Build the factory through create with stub providers. Check that get() returns an InboxViewModel that received the instance from the GetPostDetailsUseCase provider in the sixth position. Check that each provider is asked once per get() call, and that two calls return two distinct view models, since the factory is documented as never reusing an instance. The same pattern applied to the variant and the larger factories would show the renames there left the argument mapping intact.